In MainActivity's sign-in click handler, a `WeakReference<MainActivity>` is created and never used, and the `java.lang.ref.WeakReference` import exists only for it. This dead code triggers unused-variable warnings and suggests a leak guard that isn't actually there, so it should go. Sign-in behaviour must stay the same.

When `signInButton` is clicked, `onClick` builds `mainActivityWeakReference` from `MainActivity.this`. It then calls `identityManager.setUpToAuthenticate(MainActivity.this, new DefaultSignInResultHandler() {...})` without ever touching that reference. The variable does nothing, and the `WeakReference` import is kept alive only by it. One alternative would be to route the handler through the weak reference so it doesn't hold the activity strongly. That changes behaviour and would need its own reasoning about when the activity might already be gone. This is a cleanup, so I'm only deleting the unused local and the now-orphaned import. That matches the tidy-ups elsewhere, such as collapsing temporaries in `setInsideTemp` and dropping the `skip` flag in `ZoneContentsActivity`.

Before deleting the import, I'll check that nothing else in the file still uses `WeakReference`, or the build breaks. The anonymous handler keeps capturing `MainActivity.this` as it did before, so the lifecycle doesn't change. There's no new logic to test. A build plus a manual sign-in that still returns to this activity covers it.